The map only shows users who are already my friends, even when they have set their location status to "all". A user who chooses "all" should be visible to every signed-in user. Friends-only statuses ("F", and "SF" with a selected list) should keep working as before.

Right now the loop over users in Map adds a user to SharedPreferencesHelper.userLocationList only if the id is not mine and friend is true, where friend comes from myFriends.child(id).exists(). The status check comes after that. So the friendship requirement applies to every status, and "all" ends up behaving the same as "F". I can fix this by changing where the friend check sits in the condition. The "all" check should stand alone, and friend should guard only the "F" branch and the "SF" branch. The "SF" branch still also needs me listed under that user's SFriendsForLocation. I'm not adding a separate branch or a second pass, because one reordered condition keeps the filter easy to read. The class comment also needs updating so it describes this rule.

Edge cases: I must still skip myself. A null or unknown status should match nothing. Someone with "SF" who lists me but is not my friend should stay hidden. A test should confirm that a non-friend with "all" appears. It should also confirm that a non-friend with "F" or "SF" does not appear, and that a friend with "SF" appears only when I am in their SFriendsForLocation.